When the device comes back online, the chat screen does not recover reliably. Messages queued while offline may not be sent because their retry budget is already used up. The socket does not reconnect on a freshly renewed token. The open chat is not fully reloaded. Reconnection should restore the connection, the open chat and the chat list, and deliver pending messages.

Today the online branch of startNetworkMonitoring sets a plain isNetworkAvailable flag and then calls reconnectWebSocket, refreshToken and fetchGlobalUnreadCount separately. It syncs currentChatId through syncMessages, flushes that chat's queue and reloads the chats. The socket can reconnect before the token is renewed. Nothing restores the offline queue's retry budget, so messages that ran out of retries while offline stay stuck. I'll reset the budget through offlineQueue first. Setting _isOffline to false makes its collector flush every chat's queue, so the budget has to be back before that drain starts. Then I'll call WebSocketManager.forceReconnect, which renews the token and then reconnects, so the order is handled in one place and not by two calls that can race.

For the open chat I'll key off wsCurrentChatId and call loadChatAndMessages in place of syncMessages. A reload failure should not stop flushOfflineQueue, so I'll catch and ignore it. I'll drop fetchGlobalUnreadCount, because loadChats already recomputes the unread total from the chats' counts. Going offline just sets _isOffline to true. A test should pin down that the budget reset happens before the flag flips, and that the flush still runs when the reload throws.